The history pager adapter extends a base class and takes a constructor parameter whose names, `n` and `i_2` from `b.m.a`, say nothing about what they are. That makes the adapter hard to read and maintain. It should be expressed against the standard AndroidX fragment pager and fragment manager types so its intent is clear.

Right now HistoryPagerAdapter extends `b.m.a.n` and its constructor takes a `b.m.a.i_2` fm, which it passes to `super(fm)`. It builds a scanned fragment and a generated fragment once and serves them under the "SCANNED" and "GENERATED" labels. Those unclear single-letter names hide what the types are. From how the adapter is used, `n` probably plays the role of FragmentPagerAdapter and `i_2` that of FragmentManager. The same renaming is under way elsewhere, with Room in the database class and AppCompatActivity in the gallery activity, so I'll follow that pattern here.

I'll import androidx FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and type the constructor parameter as FragmentManager. The fragment creation, the tab count and the names array stay as they are. This only holds if the overridden methods (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures, so I still need to check them. I also need to check that whoever constructs this adapter passes a real androidx FragmentManager. A test should confirm both tabs resolve to the same reused fragment instances with the expected titles.